The audio cache's background workers (the loader, saver, updater and downloader) each repeat the same setup: a volatile cancellation flag set when the service is destroyed, plus local broadcasts that carry the request's extras. The loader, saver and updater borrow a static broadcast helper from the downloader. I want that shared behaviour to live in one place so the workers stay consistent, without changing what any of them broadcasts.

Today AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each extend IntentService. Each one declares its own volatile cancelled flag and an onDestroy override that sets it. The first three report results through FileDownloader.broadcast, a static helper. That helper builds an intent with the given action, adds the default category, copies the request's extras and sends it through LocalBroadcastManager. FileDownloader wraps the same helper in a private send that puts its own broadcast prefix on the action. The duplication is harmless but fragile, and the loader's reliance on the downloader for plumbing is a coupling that doesn't belong.

I'll add a package-private abstract base over IntentService. It holds the flag, the onDestroy override and an instance send(action, request). The four workers then extend it and drop their copies. The static broadcast has no caller left after this, so it goes. FileDownloader keeps its prefix as a constant and passes the full action to send. The loader keeps its caller-supplied prefix and its CANCELLED, LOADED, FILE_NOT_FOUND and ERROR suffixes. Action strings, category and extras must stay exactly as they are. The existing service tests are what should keep checking the broadcast names and extras after the move.